The restaurant test in EatsTest (no promotion, no badge, under a German locale) is a near-copy of a business test in LocalTest. The two differ only in the hub, the expected count and the names. Keeping two copies of the same check invites drift, so one shared check is wanted.

Right now aRestaurantWithNoPromotionShowsNoBadgeWhereTheDecimalMarkIsAComma opens the eats hub for "1001" and gets the rv_main ListView. It waits until the list has three children and the slider at index 2 shows two titles. Then, on both sliders at indexes 1 and 2, it asserts that "Pasta Place" has a GONE tv_rating and "Spice Route" has a VISIBLE one. LocalTest's business test does the same with three businesses, "Thames Cycle Repairs" and "Green Leaf Florist". EatsTest already calls LocalTest.page, so a static helper in LocalTest fits where the shared code already lives.

The helper takes the hub, the expected business count, the promoted name and the unpromoted name. Passing the count matters because the wait depends on it: 2 here and 3 for local businesses. The hub stays a parameter so each caller picks eatsHub or localHub. Both tests keep their German-locale config and what they check. They still fail if a badge shows without a promotion, or goes missing with one, on either slider.